Several training tests check whole rows by joining the texts of several views into one string and comparing that to one expected string. When a row is wrong, the failure message doesn't say which field is off, and the joined strings are hard to read. Each field should get its own check.

There is also a small helper that reads an activity view's text. It is copied into more than one test class, and one test reads a title with an inline cast instead of using it. Every education test should read activity text the same way, from one shared place.

Right now `trainingClasses` builds one expected string out of the not-started title, the unit "机关第一党总支", the time range and "0人". It compares that to `text(...)` of four views on the first row glued together. The hot list check works the same way for the "报名截止" date and the "参与人数" count. `classDetailEnrols` does it for the course name and type, and `trainingSignIn` joins four fields with "|". If any one of these fails, the message shows two long strings, and outside `trainingSignIn` they have no boundary between fields, so you have to hunt for the field that differs. Worse, where fields are glued without a separator, a character could move from one field to the next and the joined string would still match.

The fix is easy. I split each of these into one `assertEquals` per view and keep the same expected text for each field. For example, the first row's time stays "2099-03-01 09:00:00—2099-03-20 17:00:00". "履职能力专题授课" and "线下培训" become two checks, and the sign-in page checks name, type, address and base on their own. I don't change any values, so the tests still describe the same screens. They just report failures one field at a time.

The second problem is `shown(Activity, int)`. It is declared as a static method in this test class, and `NetworkClassTest` has its own identical copy. Both do a `TextView` cast on `findViewById`. `classDetailEnrols` doesn't use it for the title and repeats the cast inline instead. I could keep the copies and just use them more, but both classes extend `EducationTestBase`, which already has `text(View, int)`. So the better home is there. I'll add `shown(Activity a, int id)` to the base and have it call `text` on the activity's window decor view. Then there is one way to read a view's string, and it works whether it starts from a row or from a whole screen. Reading from the decor view should find the same views `findViewById` finds on the activity. That is probably fine because these ids live in the activity's content.

Once the base has the method, I delete the copy at the bottom of this class, after `frag`. I delete the one in `NetworkClassTest` too, along with its `TextView` import, which nothing else there seems to use. That needs a quick compile check. This class still uses `TextView` elsewhere (the `enrol` view in `classDetailEnrols`), so its import stays. Any other subclass of the base that defines its own static `shown` with the same signature would hide the base one instead of clashing. Still, I should search the project for more copies and remove them so there is one definition.

Edge cases: `shown` now goes through the decor view, so a view missing from the layout still fails with a cast or null error, just as before. Nothing here changes timing. The `waitFor` calls around enrolment are untouched.

What the tests should pin down stays the same as before, only more precisely. The first "mine" row should show the not-started title, the unit, the time range and "0人" in their own views. The first hot row should show "报名截止:2099-06-30 17:00:00" and "参与人数:1人" separately. The class detail should show its title and one training with the right name and type. The running training should show "红色教育基地现场教学", "进行中", "市革命纪念馆" and "市革命纪念馆教育基地" in their own fields. After the change, each of those tests should still pass with the same data.